Starting a level with an index below zero, such as the -1 returned by findLevelIndex when a level is not found, is not caught and becomes the current level. Any out-of-range index should fall back to level 0. The main menu list also needs the "do it" command available alongside Exit, so a user can act on a selected entry.

Before setting currentLevel, the level-start code stops the canvas timer and then resets the index to 0 only when it is at or above levelData.getLevelCount(). A negative index, including the -1 from findLevelIndex, passes straight through into currentLevel. The comment already admits this gap. Later level loading probably indexes level data with that value and would fail. The smallest fix is to widen the same guard to also catch values below zero and reset them to 0. That keeps a single fallback rule for every bad index, rather than making each findLevelIndex caller check for -1. I'll rewrite the comment to state the new behaviour.

Separately, the menu builder adds only exitCommand to menuList. I'll add doItCommand next to it, before the listener is set. I still need to check that commandAction handles doItCommand coming from menuList.

Tests should confirm that -1, the level count itself, and larger values all end up at level 0. They should also confirm that valid indices from 0 to count minus one are kept.